The helper that shows the inline error-with-retry view has several names across the app: showNetworkError, showErrorWithRetry and showRetrySnackbar. Call sites do not agree on which to use. The order cancel screen should call the one unified name like the rest of the activities, so the API stays consistent and easy to find.

OrderCancelActivity shows its inline error in three places, all through StringUtils2.showNetworkError. The first is the offline branch, with network_failure_msg and the "orderreturnitems" tag. The second is the empty-items case, with no_items_msg. The third is the failed-response case, which falls back to something_went_wrong when the server message is empty. Each call passes the activity, networkErrorContainer, the message, a retry tag and the activity as callback. Other activities reach what looks like the same helper under showErrorWithRetry or showRetrySnackbar. The helper is being consolidated as showErrorView, and every caller needs to move to it.

I keep the arguments exactly as they are and only rename the call. The messages, the tags and the "orderreturnitems" tag that routes the retry stay the same, so retry behaviour does not change.

Still to check:
- The old names are probably removed from StringUtils2. I should grep for leftover callers so the build does not break.
- I should confirm showErrorView keeps the same parameter order.

For testing, a retry from each of the three states should re-issue the request for its tag. Each state should also show the same message text as before.